Screens that open a group chat pass the chat type as a bare literal 2. Nothing ties that number to the chat library's own definition of a group chat, so a reader cannot tell what it means. If the library's value ever differs, group chats would silently open as the wrong kind. The chat type should come from the library's named group-chat value everywhere it is passed.

In MyChatRoomFragment, two places start a chat screen with an intent extra "chatType" set to the literal 2. One is the list item click, which also passes chatRoomId, userName and userId. The other opens SmallChatGroupActivity after a group lookup, passing groupId, userName and userId. The number only means "group" by convention, and it matches what EaseConstant in com.hyphenate.easeui defines as CHATTYPE_GROUP. The easeui package is already imported here for SmallChatGroupData, so referencing EaseConstant.CHATTYPE_GROUP costs one import and reads clearly.

I could add a local constant in this app, but that would just be another copy of the same number. Using the library's constant keeps the sender in step with whatever the receiving chat code compares against. That is probably EaseConstant as well, though I still need to check how each receiving activity reads the extra. The same literal appears in several other screens and adapters that open group or voice chats, so I'll replace it there too. The value passed should stay identical, which means the intent extras and behaviour don't change. A test can check that the launched intent's "chatType" extra equals EaseConstant.CHATTYPE_GROUP.